The record methods in this class, and in the classes that mirror it, do not reliably leave their text on disk. Every FileWriter is opened and never closed, so the target file is truncated but the appended text may never be flushed. On API 28 and later, the process-name methods fetch the name and then discard it, so nothing is written at all. The birth-year methods use the week-based year, which is off by one around New Year. Each method should write its intended text on every API level, using the calendar year.

Today each record method builds a string, checks whether a target file exists, and calls new FileWriter(file).append(...). The one-argument FileWriter constructor truncates the file. The returned writer is then dropped without close() or flush(). Whatever append placed in the writer's buffer may never reach the file, so the likely result is an emptied file rather than the tagged text. This affects the process-name methods, the birth-year methods, the density writers and the duration writers writing to birth_9833, birth_8505 and birth_8600.

The process-name methods have a second fault. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and ignore the result. Only the else branch, which reads the name through procfs using android.os.Process.myPid(), writes to the /sdcard/pid_NNNN.txt file. On any current device that branch never runs, so those methods do nothing useful there. The fix is to keep the returned name and write it the same way the older branch does, to the same path with the same numeric suffix: pid_2217 with "2217", pid_4983 with "4983", and so on for 2871, 9172, 5372 and 5035. That way the file content has one format across API levels.

The birth-year methods format the date with SimpleDateFormat("YYYY"). The capital Y is the week-based year, which differs from the calendar year in the days around New Year. The intent is clearly the calendar year, so the pattern becomes "yyyy". The comment in recordBirthYear that explains the week-year behaviour no longer applies and should go. The part about the difference going negative below 2732 still holds, and the "For week year Y" wording becomes "For year Y". The same pattern change applies in recordBirthYearFile, recordBirthYearSpan, recordBirthYearLog, recordBirthYearOffset and recordBirthYearCheck.

To close the writers, I chain .close() onto the append call. Writer.append returns the writer itself, so this closes the same object and flushes it, and each call site stays a one-liner. Calling flush() alone would get the text out but would leave the file descriptor open, so it fixes only half the problem. Pulling the writer into a local variable and calling close() on the next line, the way the sibling classes in this change do, would work just as well. I keep this class's existing inline style. Either form flushes the text on the normal path.

The same pattern exists elsewhere and has to be fixed in step. V2158Presenter, Logging47Status and Alg167Sibling also never close their writers and also use "YYYY". Logging47Status and Alg167Sibling also discard getProcessName() on API 28 and later. Their comments saying that nothing is written on those releases become false and need rewording. Other files in the project probably repeat the pattern and still need a look.

A test should check, on API 28 or later with the target file present, that a process-name method leaves exactly the process name followed by its suffix in the file. It should check that the pre-28 branch produces the same format. For the density and duration writers, the file should be non-empty afterwards and hold the value followed by its suffix. For the birth-year methods, a test should fix the clock to a date such as 31 December or 1 January and assert that the calendar year is used. That probably needs a way to control the current date, because the code calls new Date() directly.